When one image on a feedback page fails to load, for example because its host cannot be resolved, the feedback screen probably switches to its error state and hides the page, even though the page itself loaded. A failed sub-resource should leave the page visible. This should be covered by a test.

The same scenario is tested in the web screen and the dictionary dialog. The cause is probably shared: the WebViewClient likely treats any onReceivedError as a page failure and flips mStateView to the error state, whether or not the failing request is for the main frame. Because the fix belongs in the shared client, I want one reusable way to trigger the scenario instead of a separate fake in each test. The helper WebActivityTest.imageFailsThenPageFinishes raises the error for a non-main-frame image request and then calls onPageFinished. FeedbackActivityTest reuses it on activity.mWebView.

The test for FeedbackActivity launches the activity, runs that helper on its WebView, and asserts that mStateView reports view state 0, the content state. That pins the rule I care about: an image error followed by page completion must not leave the error showing. Main-frame failures should still show the error. I still need to check that the client decides this from isForMainFrame and not from the error code.